The feedback screen's activity does not compile against the AndroidX libraries the project uses. Several calls use names the libraries do not provide: the RecyclerView item animator cast and its method call, and the window-insets type, getter, field and return value used for edge-to-edge layout on Android 15 and above. Some view lookups also fail Kotlin's null checks. I want the screen to build and behave as intended: back and send buttons respond, attachment thumbnails update without change-animation flicker, and on newer devices the content sits below the status bar and above the navigation bar.

Right now FeedbackActivity refers to members whose names are unclear and that do not resolve against the real AndroidX API. The attachment RecyclerView's item animator is cast to a type called g_2, and a method Q(false) is called on it. In applyInsets, the listener calls f(...) on WindowInsetsCompat with Type.f() and Type.d(), reads fields b and d from the results, and returns WindowInsetsCompat.b. None of these exist under those names in the library, so the file cannot compile. The intent is still clear from context: turning off change animations for the thumbnail strip, and applying system-bar insets as margins when the SDK is 35 or higher.

I am mapping each call to the public API that does what the code plainly means. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which is the usual way to stop the cross-fade flicker when an adapter item is rebound. For insets, the top margin comes from getInsets(Type.systemBars()).top and the bottom margin from getInsets(Type.navigationBars()).bottom. The listener then returns WindowInsetsCompat.CONSUMED so the insets are not applied again further down the tree. The left and right margins stay 0, and the SDK_INT >= 35 gate stays as it is. I am not reworking the layout into padding or some other inset approach. The aim is a faithful, compiling version of the current behaviour, not a redesign.

The second problem is nullability. findViewById is seen from Kotlin as returning a nullable view. Chained calls such as setOnClickListener, and assignments into non-null fields like thumbnail, removeButton and addButton, therefore do not type-check. I am asserting non-null with !! at those sites: iv_back, btn_send, root, and the views in the two ViewHolder inits. These ids are part of the layouts being inflated, so a missing view is a programming error, and failing fast beats silently skipping the click handler. The chip lookups already use nullable types with safe calls, so I leave them alone.

There are a few edge cases to keep in mind. The animator cast goes through a safe call on attachmentList, so a null list or a null animator would end up in a non-null cast and throw. The default animator is a DefaultItemAnimator, which is a SimpleItemAnimator, so in practice this holds unless something else replaces or clears the animator. That still needs a look. The insets lambda captures content, which is now non-null, and it casts the layout params to MarginLayoutParams. That depends on the root's parent layout and should probably be checked in feedback_activity. Other files are changing alongside this one, so I also need to confirm that they compile and that nothing they touch still uses these unclear names.

For tests, the main guard is simply that the module builds. Beyond that, an instrumented test should launch the activity and check that the back and send buttons have click listeners. It should also check that the attachment list's animator reports supportsChangeAnimations as false. On an API 35 device or emulator it should confirm that the root view's top and bottom margins match the status-bar and navigation-bar insets.